The saved-courses fragment in the "my saves" screen calls its base classes through short, unclear names: `K1`, `v0`, `l()`, `p0`, `g()`, `a`, `b` and `e()`. None of these say what they do. Argument passing, the create and activity-created hooks, the pull-up and pull-down refresh callbacks, and ending a refresh all have to be inferred. The fragment should use the standard, documented Fragment and pull-to-refresh names so the lifecycle and paging logic can be read and maintained, with no change in behaviour. The sibling fragments have the same problem and need the same treatment.

Right now `Fragment_Save_KeCheng` works through names whose meaning I have to guess. `newInstance` puts `ARG_PARAM1` into a Bundle and passes it to `K1`. The `v0` override reads it back through `l()`. The `p0` override casts `g()` to `MySaveActivity`, reads the user id and token, and wires up the pull-to-refresh list. The refresh listener overrides `a` and `b`, and the handler calls `e()` on the list when it gets message 1. The adapter, `CommonUtils.showMessage` and `getSizeInDp` all receive `g()` as their context.

The trouble is that nobody can tell from those names which lifecycle stage runs the setup, or which refresh direction does what. The Chinese comments are the only clue. Under `a` the comment says load next page, so `a` is pull-up. Under `b` the comment says clear the page, so `b` is pull-down. So `K1` is `setArguments`, `l()` is `getArguments()`, `v0` is `onCreate`, `p0` is `onActivityCreated`, and `g()` is `getActivity()`. In the refresh listener, `a` is `onPullUpToRefresh` and `b` is `onPullDownToRefresh`, and `e()` is `onRefreshComplete`. I am mapping each name to the callback that matches what its body already does, so behaviour should not move.

I could leave the calls alone and add comments. But comments drift, and the `@Override` annotations would still point at names nobody recognises. I could also wrap them in local helper methods, but that adds indirection without fixing the real issue. Using the public Fragment and `OnRefreshListener2` names directly is the smallest change. It also lets the compiler check each override against the real interface: if one of my mappings names a callback the interface does not have, the `@Override` fails to compile instead of quietly never being called. That check cannot catch a swap of `a` and `b`, because both callbacks exist with the same signature, and swapping them would silently turn paging into clearing.

A few edge cases stay as they are and need a look but no change here. The cast to `MySaveActivity` still throws if the fragment is hosted elsewhere. `getActivity()` inside the HTTP callback can return null if the fragment is detached before the response arrives; `g()` had the same exposure, so the rename neither adds nor removes that risk. The `mParam1` read is still guarded by the null check on the arguments.

The same renaming has to go into the sibling fragments that share this pattern. `Fragment_Save_JiGou` is one. It also needs its `KProgressHUD` builder calls (`r`, `m`, `x`) spelled as `setLabel`, `setCancellable` and `show`. `Fragment_DingDan_DaiFuKuan` and `Fragment_DaiJin` need it too, along with the other fragments that probably use the same names. Anything left half-converted would not compile against the real base classes. So I will search the project for the remaining short names and convert them all at once.

A test should pin down four things. First, `newInstance` puts the parameter into the arguments and `onCreate` reads it back into `mParam1`. Second, a pull-up asks for the next page while a pull-down clears the list and reloads from the start. Third, sending message 1 to the handler ends the refreshing state. Fourth, the adapter and messages get the hosting activity as their context. A check that the listener's callbacks fire in the right direction is the one most worth having, since that is where a wrong mapping would hide.